When the app finds a newer version at startup, it shows an update prompt on the main screen. Confirming that prompt should download the new APK and ask to install it, just as the Home tab's own version check does. It probably does not do that today, so a store that is offered an update at launch cannot take it from there.

The main activity has one `resultLauncher` wired to `MainResultCallback`. Alerts raised on the main screen probably come back through the base class's `getActivityResultLauncher()`, which likely never reaches the update logic. That logic is `UpdateResultCallback`, and it is tied to `HomeFragment` and its state. So the update prompt's confirm code, 3001, is most likely dropped. I will register a separate launcher in `ActivityMainT` and return it from an override of `getActivityResultLauncher()`. It always runs `MainResultCallback` first, so existing alert handling keeps working. Only when the result code is 3001 does it also hand the result to `UpdateResultCallback` on `getHomeFragment()`. I prefer this to copying the download code into the activity, because the fragment already owns the download and install steps.

One edge case: `getHomeFragment()` may be null before the Home tab exists, and that needs a look. In `HomeFragment`, the second launcher sets `emptyText` from the file name of `selectedDate` before its callback runs. The names are unclear, but per its comment the APK is saved under its download URL's file name.

Tests should pin down three cases. With no newer release, the check shows the toast "최신 버전입니다.". With a release present, startup shows the alert naming V-1.0.2. Confirming the prompt downloads the APK and asks to install.